In the print service, several local variables carry names that misstate what they hold. One wait value is named as if it were in seconds and another as if it held a time in seconds, but both hold milliseconds. Two scaled bitmap dimensions are named as "ratios", and one of them is tied to Lollipop even though it is also used on older releases. Anyone tuning the print delays or the scaling can easily misread the units or the purpose. Please rename these locals so the names match the values. Printing behaviour must not change at all.

The print service computes how long to wait for the printer from the size of the bitmap or document in bytes. The formula floors the byte count divided by 500000, adds 3, and multiplies by 1000. The comments already describe the results in milliseconds; for example, 1,200,000 bytes gives 5000 ms. Yet the document path stores this in `secondToWait`, and `printDocumentOnWoosimPrinter` stores it in `sleepTimeInSeconds`. Both values go straight into `sleep`, and the comparison against 10000 only makes sense as milliseconds. The names are simply wrong about the unit.

In the same method, `lollipopRatio` holds the bitmap width times 1.4, cast to int. `heightRatio` holds the height times 1.2. These are pixel dimensions passed to `Bitmap.createScaledBitmap`, not ratios. The "lollipop" prefix also misleads, because the same value is used in the non-Lollipop else branch. So these names say more than the code does, and what they say is wrong.

I plan a pure rename and nothing else: `waitMillis` for the document wait, `sleepMillis` for the method's sleep duration, and `scaledWidth` and `scaledHeight` for the two dimensions. I also update the comment that reads "max(secondToWait, 10000)" so it names the new variable. I considered fixing the arithmetic itself. The division is integer division before `Math.floor`, so the floor does nothing, and the cast placement is odd. The comments document that behaviour on purpose, though, and changing it would alter the wait times. Real timing changes on hardware deserve their own change, so I keep this one behaviour-neutral.

I also considered building the unit into a constant or a helper that computes the wait from a byte count, since the same expression appears in five places. That would be a reasonable follow-up. It goes beyond renaming, though, and the helper's name would be a new API to agree on. The local rename fixes the misleading part with the least risk.

There are few edge cases, because these are method locals. I have to catch every use: the declaration and the assignment in each SDK branch (21 and 22, 24, the other Lollipop-and-later case, and pre-Lollipop), plus the single `sleep` call after writing page mode. Because `sleepMillis` is declared without an initializer, the compiler still checks that every branch assigns it, so a missed branch shows up as a compile error. I should also search the file and the project for any leftover mention of the old names in comments or logs, since other files may refer to them in text.

A test would pin down that the behaviour is unchanged. Useful cases are the computed wait for representative byte counts: 1,200,000 gives 5000 ms, 2,688,000 gives 8000 ms, and 4,000,000 gives 11000 ms, which exceeds the 10000 ms floor. Another is that the scaled bitmap dimensions stay at width times 1.4 and height times 1.2. Since the waits are hard-coded sleeps, such a test probably needs the computation pulled out or the sleep faked. That is a reason to consider the helper later, but it is not part of this rename.